Comments in MainActivity are written inconsistently. Some begin in lowercase and lack a closing period, for example the ones in closeSearch and updateActionModeItemsCount. The project's comment style calls for sentence case with terminal punctuation. These comments should follow that convention so the code reads uniformly and style reviews stay quiet.

In closeSearch there is a note explaining that collapsing calls back through SearchMenuExpandListener before the item collapses. That note guards the closingSearch early return. In updateActionModeItemsCount there is a note saying leaving is offered while only groups are selected. Both are lowercase fragments with no period, while the convention wants capitalised sentences ending in a full stop. I'll change only the capitalisation and add the period. The wording stays as it is, because both comments already explain the closingSearch re-entry guard and the onlyGroups loop accurately.

No executable statements change. The closingSearch check, the onlyGroups computation and setTitle all behave exactly as before, so no test is needed beyond the existing build compiling. I'll probably scan the rest of this class for more lowercase comments so the cleanup is complete, but I won't rewrite any logic as part of this pass.